The open-appliance link handler does not compile against the project's current dependencies. It still imports the old Android support annotations and a reactive bindings command package under a name that no longer exists. Its calls into EventBus and RxJava use cryptic single-letter method and class names (`eventBus.d`, `rx.b_2.a`, `rx.b_2.b`) that don't match those libraries' public APIs. The handler should build against AndroidX, the current bindings library and the standard EventBus and RxJava 1 APIs. Behaviour must not change: deep links still open the same screens, and failures still show the same error modal.

Today `OpenApplianceAction` posts every navigation through `eventBus.d(...)`. That covers the main activity when there are no parameters, the appliance details screen, the settings screen, the diagnosis, shop and accessories screens, and the modal that reports an error. The error modal's observables are built with `rx.b_2.a(...)`, and its link command returns `rx.b_2.b()`. The imports point at `android.support.annotation` and at `reactive.bindings.commands`. None of these line up with the libraries the rest of the project is moving to. The view models touched alongside this file now import AndroidX annotations and `reactive.bindings.command`, `.event` and `.property`. They also use `Observable.just`, `Observable.empty`, `switchOnNext`, `distinctUntilChanged`, `Action1` and `BehaviorSubject`. This class has to follow or it breaks the build.

The mapping is mechanical, and I can infer it from usage. `eventBus.d(arg)` takes a single event object and returns nothing that we use, so it is EventBus's `post`. `rx.b_2` is used as a type for `Observable<Boolean>` and `Observable<String>` overrides, so it is `rx.Observable`. Its `a(value)` form wraps a single value, which makes it `just`. The no-argument `b()`, returned from a command that should finish without emitting, lines up with `empty()`. That matches the sibling dialog, where `Observable.b()` becomes `Observable.empty()` and `Observable.a(x)` becomes `Observable.just(x)`. The `@NonNull` and `@Nullable` annotations move from the support package to `androidx.annotation`. `ActionCommand` and `Command` move to `reactive.bindings.command`, singular, matching the other files.

I am not reaching for a wrapper or a helper around the event bus. The aim is to match the real library APIs so the code reads and compiles like any other EventBus or RxJava code. Adding an indirection layer would just rebuild the confusion. I also keep the fully qualified `rx.Observable` spelling in the anonymous `ActionHandlingErrorViewModel` subclass. That keeps the change narrow, and I don't risk clashing with other imported names. Adding an `rx.Observable` import would be fine too, but it isn't needed.

Behaviour has to stay identical. The empty-parameter branch still starts `MainActivity`, and `params.size() <= MAX_PARAMS` still gates the detailed branches. The diagnosis, "shop" (only if `hasOnlineShopLink`) and "accessories" contexts still set the appliance id and post the same intents. The settings branch still selects the item in its callback. In the error modal's link command, `reportDismissal()` must stay ahead of posting the navigation event, so the modal doesn't linger above the setup screen. It must still complete with an empty observable. `observeVisible` still emits `true`. `observeLinkText` still emits the add-appliance string, so the modal is always shown with its setup button.

Other code probably needs the same treatment. The `ActionHandlingErrorViewModel` signatures must already accept `rx.Observable` and declare `observeVisible`/`observeLinkText` returning `rx.Observable`, so the overrides still compile. That is worth a look. The other `ContentActionHandler` implementations, and anything else still importing `reactive.bindings.commands` or the support annotations, likely need the same migration. The build dependencies must also provide AndroidX annotations and the renamed bindings package.

For tests, I want to pin down that each branch posts exactly one `NavigationArg` carrying the expected intent through a mocked `EventBus.post`. That covers no parameters, details, each settings item, diagnosis, shop with and without a shop link, and accessories. The failure path should post one `ModalArg` whose modal reports visible `true` and the add-appliance link text. Executing its link command should call `reportDismissal` before posting navigation, and the command's observable should complete without emitting.